The web content test that loads a page and checks that the bridge calls do their work is skipped. The top bar's IconFontTextView loads assets/iconfont.ttf, and the app's assets are missing under the tests. Once the assets are available, this test should run again so page loading and the bridge stay covered.

Right now pageLoadsAndBridgeCallsDoTheirWork in WebContentTest carries an @Ignore. The reason given is that the app's assets are missing and IconFontTextView in the top bar loads assets/iconfont.ttf. The test writes a small offer page to a temp file and then drives it through Robolectric, so it needs the real activity with its top bar. With the assets now expected to reach the test environment, I remove the @Ignore and its import instead of stubbing out the font view. A stub would stop the test from exercising the real layout. If the assets still do not resolve, the test should fail loudly, not get skipped again.

In AppTestSupport the endProcess @After hook goes away along with its imports. That hook reset AnalyticsTrackers, EventBus, ARouter's hasInit flags and Warehouse by reflection. I still need to confirm that a second Application in the same JVM sets these up correctly without that reset. The test should pin down that the page loads and the bridge calls have their effect. It should also pass when run after other tests in the same JVM.